Removing a single page from a cached PDF in the document upload screen does not work: the page-removal action relies on a page-trimming operation the document processor does not offer. Users need to drop one page and keep the rest, without re-scanning the whole document.

The page-removal action loads the cached document by the list item's id. It computes the page's position relative to the document's first row in `documentListState`. When `removePage` is false and the document's `cacheKey` is "application/pdf", it asks `documentProcessor` for a trimmed copy. A null result deletes the whole document. The processor interface only offers merging, so the call has nothing to resolve to. I am adding `removePages(document, page)` to `DocumentProcessor` and calling it here. It returns `Document?`, which keeps the existing null-means-delete branch working. It is not suspending, and calling it from the suspend `invoke` inside the existing try block is fine.

`getDocument` probably returns a type broader than `Document`, so I cast its result. That cast will throw if the cache hands back something else or null, so I need to check what the repository actually returns.

Implementations still need to be written. The interface's doc says null means the document can't be trimmed. Here, null leads to deletion, so that behaviour is reached only through the PDF guard.

Tests should cover three things:
- Removing a middle page yields a document with one page fewer.
- Removing the sole page leads to deletion.
- The index is computed relative to the document's first row.

`indexOfFirst` returning -1 is an edge case that deserves a look.